When the logging database schedules the work that reports a query, the task runs its null checks on the database, the SQL text and the argument list, and then simply throws. No listener ever hears about the query, and every scheduled report ends in a crash instead of a log entry. Each query and its arguments should reach whatever listener the database was created with.

Separately, the parameter null-check helper sits among the crash-handling classes. It should move to general utilities, and its name should say plainly that it checks a parameter is not null.

In `DelegatingRunnable.run`, the branch for the logging database casts the target to `LoggingDatabase`, the argument to the SQL `String` and the extra to a `List`. It checks all three with `NullChecks.checkParameter` and then executes `throw null`. Even with valid inputs the branch therefore always raises a `NullPointerException`. The query never goes anywhere. That is the real bug, because nothing in the branch tells anyone about the query.

The database now keeps a `queryCallback` field that the caller hands in through the constructor. So I make the branch call `database.queryCallback.onQuery(sql, inputArguments)` and then return normally, keeping the three parameter checks in front of it. The checks must still run first. A null SQL string or a null argument list should fail with the named-parameter message, such as "$sql", rather than slip into the callback. The argument list is a raw `List` passed where `List<Object>` is expected, which compiles with only an unchecked warning. A callback that was itself constructed as null would still fail at the call, so that deserves a look on the construction side.

The helper's move is the other half. A `util.NullChecks` class now offers `checkParameterNotNull` and a `checkNotNullValue`, so this file drops the `crash.NullChecks` import and uses the new one. The fragment-transition branch, the one casting to `k0_2`, and the database branch all switch to `checkParameterNotNull`. I rename rather than keep `checkParameter` as an alias, because the new name says what is checked. The check behaves the same, apart from whatever message the old one produced. Other files probably call the old class too. They need the same update, and the old class can go once nothing refers to it.

A test should build the logging database with a recording callback, run the delegating runnable for that branch, and assert that the callback gets exactly the same SQL and argument list and that no exception escapes. A second test should pass a null SQL string and expect a `NullPointerException` whose message names "$sql". For the helper itself, a null value should give the "Parameter specified as non-null is null:" message followed by the name, and a non-null value should pass quietly.